The per-provider fields that hold the configured banner and interstitial values on AdProvider are named as if they were indices. They are really selection weights, with -1 meaning unconfigured. That misleads anyone reading the weighted-draw code or the tests. Rename them so the names match their meaning, with no change in behaviour.

AdProvider exposes two public ints, bannerIndex and ngsIndex, both defaulting to -1. AdManager fills them from the "ad_banner" and "ad_ngs" config maps per adType. It then sums them into totalBannerWeights and totalNgsWeights, accumulates them into rangeEnd to pick a provider against a threshold, and compares them to choose the highest ready banner. So they are weights, and AdManager's own comment already calls them that. The "Index" suffix suggests a position in a list, which confuses readers. I'll rename the fields to bannerWeight and ngsWeight rather than add accessors, since callers assign them directly and a plain rename keeps the change mechanical.

The -1 sentinel keeps its meaning. canLoadBanner and canLoadInterstitial still refuse when the weight is -1, and AdLoadTask still skips loading in that case. Because the fields are public, every reference has to move with them. That includes AdLoadTask, AdManager (and its comment) and the test helpers in AdRulesTest and StartTest. Behaviour is unchanged, so the existing weighted-draw and startup tests compiling and passing is what should confirm the rename.